Several screens, ResourceListActivity among them, still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them across the activities and fragments so view lookups are cleaner, while behaviour stays the same.

Today `initView` in ResourceListActivity assigns `tvTitle`, `refreshLayout` and `recyclerView` by casting each `findViewById` result to `TextView`, `SwipeRefreshLayout` and `RecyclerView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The field types already say what each view is. I remove the casts and leave the rest of `initView` alone: the intent extras, the title text and the refresh listener. This probably relies on a compile SDK that has the generic signature, which I should confirm in the build config.

The same pattern appears in ResourceSortFragment, ResourceSubjectFragment, ResourceDetailActivity and FilterActivity, including `view.findViewById` on inflated items and `getView().findViewById` in fragments, so I clean those up in one sweep. One edge case is a result that is not assigned to a typed variable, such as a chained call. Those calls need a cast or a type witness only when they call a subtype's methods, so I keep any that are required. No runtime behaviour changes, so compiling without errors and the existing UI flows still working are the real check.